Some of the text that the unlock dialog builds in code, such as the intimacy tip and the confirm dialog's message and button labels, probably does not follow the language the app is currently set to. That leaves mixed-language screens. All of this runtime text, here and in the other screens that build text the same way, should resolve consistently against the app's active resources.

In `RelationUnlockDialog`, the level-only branch keeps `relationType` at `DEFAULT_TYPE` and formats `build_intimacy_tips1` with `level` and `nextLvScore` through `ResUtil.getResources().getString`. `showConfirmDialog` picks its content and sure-button text from `ResUtil.getString`, depending on `goHome`. My guess is that these plain accessors resolve against a resources object that does not carry the in-app locale, so this text can disagree with the rest of the UI. The `getResources2`/`getString2` pair on `ResUtil` should be the route meant to resolve against the active resources, but I still need to check that before relying on it.

I am swapping the accessors at every call site rather than changing what `getResources`/`getString` return. Changing those would quietly alter callers I have not reviewed. The same swap goes into the other screens that build text this way, including the one that uses `getStr`. The call that already uses `getLocalizedString` is left unchanged. Format arguments stay the same, including the empty placeholder in the config-failure message. A test should switch the app language, then check that the intimacy tip is formatted with the level and score, and that both `goHome` branches show localized text.